The generated Dagger components for the passphrase screens, including the require-passphrase one, and the RSA migration and manual-code ones, call helpers under unclear names such as q7.b_2, q7.a_2 and q7.c_2. Nobody reading them can tell which call is a builder check, a null check on an accessor result or a scoping wrapper. These classes should use Dagger's own runtime support directly, so they read like ordinary Dagger output and stay in step with the Dagger runtime. Injection must behave exactly as it does now: the same checks, the same scoping and the same wiring.

Today the require-passphrase component does everything through q7 helpers whose names say nothing. The builder setters pass their argument through q7.b_2.b. build() calls q7.b_2.a with each value and its expected class. Every adapter's get() and the two BaseActivityInjector calls wrap an AppComponent accessor in q7.b_2.c. The presenter is wrapped in q7.a_2.a, and the six provider fields are typed q7.c_2. The shapes match Dagger's runtime exactly. b is a null check on a builder argument. a is the check that a required module or component was set. c is the null check on a value coming from a component method. a_2.a is the double-checked provider that caches the presenter, and c_2 is the provider interface.

So the need is readability and one common vocabulary, not behaviour. I plan to swap each helper for its Dagger counterpart. Preconditions.checkNotNull goes in the setters, Preconditions.checkBuilderRequirement in build(), and Preconditions.checkNotNullFromComponent in the adapters and the activity injection. DoubleCheck.provider wraps the interactor factory, and dagger.internal.Provider types the fields and the five adapter classes. I use fully qualified names rather than imports. That probably avoids any clash with a javax.inject or jakarta Provider that might already be imported, and it keeps the import block untouched. The javadoc on build() mentions q7.b_2.a, so it has to name Preconditions.checkBuilderRequirement instead, or it becomes wrong.

I could have kept the q7 classes and only renamed or documented them. But that keeps a private copy of the Dagger runtime that can drift from it, and it would still look unlike everything else Dagger generates. Calling Dagger directly removes that layer. The catch is that the two families must agree. The return type of DoubleCheck.provider has to be assignable to the dagger.internal.Provider fields, and RequirePassphraseModule_RequirePassphraseInteractorFactory.create has to accept dagger.internal.Provider arguments. I still need to check that the factory classes and the Dagger version on the classpath line up. Otherwise this file will not compile even though it looks consistent.

Some things I deliberately leave alone. Field initialisation order stays the same: the adapters are set before the presenter factory receives them. The constructor keeps storing appComponent for later use in injection, while initialize works from the parameter. The adapter class names are odd. SessionProvider supplies KeyStorage through apiService(), TokenProvider supplies KeyManager through settingsRepository(), and ApiClientProvider supplies CrashReporter through storage(). The injection also passes sessionStore() as the theme controller and crashReporter() as preferences. I am only changing the helper calls here. Whether those names and that wiring are right is a separate question that needs its own look, so I keep this change purely mechanical.

The same pattern appears in the create-passphrase component, the RSA migration component and the manual-code component, and probably in further generated classes. All of them have to move together, or the q7 helpers stay half in use. In the RSA migration component the settingsBuilder field is a raw provider and has to become a raw dagger.internal.Provider. The manual-code builder casts the result of checkNotNull, which is harmless. Once nothing references q7.a_2, q7.b_2 or q7.c_2, I should search the whole project before deciding whether they can go.

Tests should pin down the behaviour that must not change. Calling build() without module() or without appComponent() must still fail. Passing null to either setter must fail right away. An AppComponent stub that returns null from, for example, notifier() or database() must make injection or presenter creation fail rather than pass null through. Injecting two RequirePassphraseActivity instances from one component must give them the same presenter instance, which confirms the DoubleCheck scoping still holds.